In the block registry class, the `registerWithItem` helper writes its parameter type as the fully qualified `java.util.function.Supplier<Block>`. The rest of the class uses short, imported names, so this signature is noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

`registerWithItem` takes a name and a block supplier. It registers the block through `BLOCKS.register` and then registers a matching `BlockItem` in `ModItems.ITEMS` from the resulting `RegistryObject`. Nothing about that is wrong. The only odd thing is that `Supplier` is spelled out with its full package in the signature, while every other type the class uses is imported at the top. I'll add `import java.util.function.Supplier;` next to the existing imports and shorten the parameter type to `Supplier<Block>`.

I'm leaving the `RegistryObject` type, the registration calls and the item properties exactly as they are, so callers are unaffected. The one thing I still need to check is that no other class or import in this file is also named `Supplier`, which would clash or silently change what the name points to. This is purely a source-level cleanup, so no new test is needed. A normal compile, plus confirming that the blocks and their items still register, is enough.